GameState keeps the player's world rank index in a field and accessor pair named for screen width. OpenScreen, RankUpScreen, WorldRankScreen and LevelScene all store and read a rank through it. Readers take it for layout code. The name should say it is the world rank.

Today GameState holds a static int called screenWidth, starting at 5001, with setScreenWidth and getScreenWidth. No caller treats it as a pixel width. Every use stores WorldRankScreen.currentRankIndex() and reads it back. OpenScreen copies it into RankUpScreen.score. LevelScene's hasNextStage compares it against that score. RankUpScreen checks it against rankScores to unlock achievements and adds one for the next rank. WorldRankScreen puts it in myScore. Comments keep having to warn that the "screen width" is really a rank. The fix is a plain rename to worldRank, setWorldRank and getWorldRank. I keep the 5001 initial value and the behaviour unchanged.

I am not adding a new field and leaving the old accessors as aliases. Two names for one value would keep the confusion alive. Every caller has to switch in the same step, or the build breaks. I should search the whole project for any other getScreenWidth or setScreenWidth calls. Comments that still say "setScreenWidth" or "screen-width setter" need updating too, including the one above RankUpScreen.score in OpenScreen. A test should check that setting a rank and reading it back gives the same value, and that hasNextStage still compares against RankUpScreen.score the same way.